The vault can read Bitwarden's password-protected exports but has no way to write one, and a stored TOTP secret gives no current code through the handles. Users want to export with a passphrase, producing a file that the Bitwarden import reads back to the same items. They also want the "totp" handle to return the current one-time code, honouring the secret's digit count, and nothing when the secret is not usable.

The import side already takes a password-protected file apart. It reads the salt and KDF settings from the file, derives a key with `bw.key` and opens `data` with `bw.decrypt`, and `items` turns the plain export into drafts. The export should be built from those same pieces, so the one test that matters is a round trip. I insert a login with a group, a password and one entry of password history, export it with a passphrase, and check that the plaintext password does not appear in the text. Then I parse the file as a `BwFile`, derive the key with `BwKdf.Pbkdf2` using the file's own `kdfIterations` and salt, decrypt, and run `items`. The single draft has to equal the original, including the secrets from `vault.open`, the stored `created` time, and a `passwordSince` taken from the history timestamp. That pins down which metadata survives the trip. It also means the export has to write created time and history in a form the import understands.

The TOTP handle has to parse the otpauth URI and respect `digits=8`, not assume six digits. It must produce the code for a given time in milliseconds. RFC 6238's first SHA-1 vector gives a known answer at 59 seconds, which checks the time step and the truncation together. A secret that is not valid base32 should make `Handles.value` return null instead of throwing.